Our UI tests each carry their own extension helper for tapping on-screen text: tapText, tap and clickText. There are also two returnResult helpers with opposite argument order. These copies have drifted slightly apart. Tests should share one text-tap and one result-handoff helper on the driver, so they behave the same everywhere.

Today the same helper exists three times. This file has AppDriver.tapText, another has tap, and the moments tests have clickText. Each one finds a shown TextView with the exact text, climbs to the nearest clickable ancestor, performs the click and idles the main looper. They differ in small ways. clickText walks a nullable root and checks visibility on each view, while the others use isShown. There are also two returnResult extensions. One takes (caller, finished) and does not idle afterwards. The other takes (finished, caller) and does idle. Keeping these copies means any fix lands in one place and not in the rest.

I am moving tapText and returnResult (finished, caller), with the idle, into AppDriver itself, and deleting the extensions. Because a member function wins over an extension of the same name, this file's copy has to go, or it would only sit as dead code. Call sites that use tap or clickText switch to tapText. Any callers of the old (caller, finished) order probably need their arguments swapped, and I still need to check for them. The existing tests tapping "我的", "图片" and the rest cover the change.